The screen-recording detector no longer builds against the current player and analytics APIs: the snippet's ad check and the logging calls it uses have changed shape. It should compile again with the same behaviour, so that screen-recording detection and its start/stop reporting keep working.

Right now `onProgress` calls `eventSnippet.isAd()` as a method and resets the detector whenever the snippet is an ad or the player state is not `PrismPlayer.State.PLAYING`. The stop/detect branch logs through `Logger.notice` and `Logger.alert`. Several `EventSnippet` members are being reworked elsewhere in the project, for example `volume` and `systemVolume`. So `isAd` is probably now a property and the call form no longer resolves. The two logger methods probably no longer exist under those names either. The fix is to read `isAd` as a property and move the two messages to `Logger.info` and `Logger.warn`. That keeps the stop message at the milder level and the detection message at the stronger one. I don't want to redesign the logging here.

Nothing else in the logic should move. The reset-then-return path, the `VIDEO_DISABLED` action, and the private events `EVENT_SCREEN_RECORDING_STOPPED` and `EVENT_SCREEN_RECORDING_DETECTED` all stay the same. A test should pin down three things. An ad snippet, or any non-PLAYING state, triggers a reset. A recorder that is still running after playback resumes is reported as detected again. Detection and stop each send the matching event carrying the recorder name. I should still check other callers of `isAd()` and of the old logger levels.